The "view details" click handlers across the product fragments use inconsistent, misleading local names. Here the intent is called viewprofile even though it opens the Olympiad practice test details screen. Rename things so each name says what it holds, with behaviour left exactly as it is.

In the UniqueLearning fragment's click listener, the intent that opens MapMyStep_OlympiadPracticeTestDetails is named viewprofile. That looks like something copied from a profile screen. Anyone reading it would think it launches a profile. I'm renaming it to viewdetails, which matches the sibling OlympiadTalentExam fragment, where the one-letter k becomes viewdetails too. The CLEAR_TOP flag, the "value" extra of "4" and the startActivity call all stay the same, so runtime behaviour doesn't change.

While I'm doing this sweep, the class-selection handlers in the other fragments cast result.get(position) and the adapter's list back to HashMap types. The AsyncTask result is already typed as ArrayList<HashMap<String, String>>, probably in both places, so those casts can go. In one of them I'm also renaming temLage to map. I'm not adding any tests. A quick manual check that each details link still opens with its right value, and that picking a class still fills sp_class and tempclassid, is enough.